Several Robolectric job tests each press a dialog's positive button in their own way. Some cast ShadowDialog.getLatestDialog() to AlertDialog inline, some go through the dialog() helper, and some keep private copies of a confirm helper. Those copies are not even the same, since one idles the looper afterwards and another does not. I want one shared way to confirm the latest dialog so every test behaves the same after a confirmation, and so the duplicated imports and casts go away.

In AccountJobsTest, both the avatar change and the user switch confirm their dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. Only the first of the two follows with idle(). ChatPhotoJobsTest has a private confirm() that clicks and idles. DeviceJobsTest has a static confirm() that skips the idle. MapJobsTest and PushJobsTest click through dialog() directly, and some of those calls have no idle either. The result is that whether the click's posted work has run before the next assertion depends on which test file you are in. JobTestBase already offers dialog(), so the natural place for the shared helper is a protected confirm() beside it that clicks the positive button and then calls idle(). It is an instance method, not a static one, to match the private copy that idles. Once it exists, the private copies are deleted and every call site uses it. After that, the DialogInterface and AlertDialog imports in those test files are probably unused and can go, while JobTestBase gains the DialogInterface import.

There is one edge case. Call sites that did not idle before will now idle, which means they run pending main-looper work earlier. This affects the user switch in AccountJobsTest, where next(info) should still find LoginActivity. It also affects the fence deletion in MapJobsTest, which waits afterwards in any case. For TabJobsTest I only swap the cast for dialog(), for consistency. No new test is needed. The existing suites should keep passing, which shows that a confirm that always idles does not change what they assert.